The key-down handlers across the app's pages test for the back key by comparing against the bare number 4, each with its own comment explaining what 4 means. The wanted outcome is for these handlers to name the back key directly, so readers don't depend on comments. Each handler should keep its behaviour on the back key and on other keys.

In 辅助页面$按下某键 the key code arrives as an int named i and is compared against 4. A comment above the check says 4 is the back key. When it matches, the handler calls CommonModule.切换王者相克, the same call 图片框31$被单击 makes. Before and after, the handler reads the blocking flag into 屏蔽 and writes it back unchanged. The literal carries meaning only through that comment, and the other page handlers repeat the same pattern with differing parameter names.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, whose value is 4, so behaviour is identical. I'll rename i to keyCode and drop the now-redundant comment. The flag handling stays untouched: still read and restored unchanged. I'll also reword the 图片框31 doc comment so it says it mirrors the back key, replacing the claim about other frames lacking handlers. The sibling pages get the same treatment, and some also get parameter-name alignment. A test should confirm that the back key still triggers 切换王者相克, that other codes do nothing, and that the flag comes back exactly as passed in.